The continuation classes in the feature gate and other modules extend an opaque base type, take an unclear completion type, and override a method whose name is unclear. They should use the standard Kotlin coroutine continuation types, so the suspend state machines read clearly and are easier to maintain.

UpsertContinuation currently extends c_2 and takes an e_2 completion in its constructor. It overrides a one-letter method m that stores the result and sets the sign bit on label, so the suspend method knows it is resuming. The behaviour is the standard Kotlin continuation pattern, but those names hide it. I'll switch the base to ContinuationImpl, the parameter type to Continuation, and rename m to invokeSuspend, which is what m probably overrides. The body stays as it is, and so do the validator field and the super(completion) call.

This has to happen together with the sibling continuations: UpdateContinuation, GateContinuation, the reminder, nps2 and signup classes, and the FlowCollector field in RateUsCollectContinuation. Otherwise the hierarchy stays mixed. Any code that calls m directly or passes an e_2 still needs a look. A test should check that a suspended upsert resumes through invokeSuspend with the result stored and the sign bit set on label.